The failed-state preview of the security question picker sheet builds its no-internet error by hand from a string key and an empty argument list. It should show the app's standard no-network failure instead, so the preview matches what the data layer actually reports.

Right now SecurityQuestionPickerSheetFailedPreview passes UiState.Failed a StringResource. It builds that from StringKey.NO_INTERNET.string.resourceId and an empty list. That copies a failure message by hand. The network code reports a missing connection through ErrorConst, for example TraccarTokenRefresherImpl returning Either.Failure with the no-network constant. So the preview can drift from what the sheet really receives.

ErrorConst's members are being renamed to lower camel case (noNetwork, unauthorized, serializationError). I'll use ErrorConst.noNetwork directly and update the comment to match. Once nothing in this file refers to StringKey or StringResource, those imports go and ErrorConst from com.norreza.app.data comes in.

I still need to check that UiState.Failed accepts the type ErrorConst.noNetwork has, and that asString can render it. Other callers of the old PascalCase names, such as NoNetwork, need updating elsewhere. This is preview-only, so there is nothing to unit test. The check is that the preview compiles and renders the no-network message.